When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the bottom tabs misbehave. The fragment manager restores the tab fragments it was holding, but the activity treats every tab as never loaded. When a tab is next selected, a second copy is placed in the same container, so screens stack on top of each other and the hidden-tab logic stops working. After recreation, each tab should show exactly one instance, and switching tabs should behave the same as it does on a fresh launch.

In initView, fragmentManager is set from getFragmentManager() before showFragment(0) runs. For each index, showFragment checks whether the matching field is null. If it is, the fragment is created and added to R.id.frame_layout with no tag. Otherwise the fragment is shown. The fields belong to the new activity instance, so after recreation they all start out null. The framework still restores the fragments the old instance had added. As a result the null check adds fresh copies next to the restored ones. The existing comment already warns that resetting a field to null adds a second copy, and recreation causes exactly that.

The fix is to reconnect the fields to whatever the manager already holds before the first showFragment call. That needs a stable key for each tab, so each add will pass a tag: "course", "chat", "shop", "health" and "my". Right after fragmentManager is assigned, initView looks each fragment up with findFragmentByTag and casts it to its type. On a fresh launch every lookup returns null, so behaviour does not change. After recreation the fields point at the restored instances, and the existing show/hide path is used instead of add. I could check savedInstanceState, but initView has no access to it, and a lookup by tag is correct in both cases anyway. Looking up by container id would only find one fragment, not all five.

Edge cases include a tab that was never opened before recreation: its lookup returns null, and it is added lazily as before. Instances restored before tags existed would have no tag. That only affects an upgrade in the middle of a saved state, and probably doesn't matter. I still need to check that the hide logic for the other tabs uses these same fields, so that restored fragments get hidden properly. A test should recreate the activity after visiting several tabs. It should then assert that each tag maps to exactly one fragment in the container and that only the selected tab is visible.